Logging in the customer app goes through several different entry points: AppLog.debug(), AppLog.log() and AppLog.logger.log(), plus Logger classes imported from logging, app.logging and v4. Some files also still import handle from resource. Everyone should use the single logging.Logger with one call style, and handle should come from statehandling, so call sites read alike and the old entry points can be retired.

In WelcomeActivity the debug traces in onCreate call AppLog.debug(): once inside the locale collector when a new locale arrives, once before the threat collector starts, and once when a ThreatFound event arrives, just before finishAffinity() and the threat intent. The file also imports handle from resource. I am switching each AppLog.debug() to the no-argument Logger.d() from logging. That keeps one trace at each of the same three points, and the surrounding locale and threat logic stays as it is. The import of handle moves to statehandling. I put logging.Logger at the top of the import block so it sits where the other migrated files put it.

I prefer this to a thin AppLog wrapper over Logger. A wrapper would keep two names in use, while a direct swap lets AppLog go away once nothing references it. Other files change the same way: AppLog.log() and AppLog.logger.log(...) become Logger.d, and imports from app.logging and v4 move to logging.Logger. It is worth checking that no AppLog or resource.handle references remain and that statehandling.handle keeps the signature this file relies on. Testing should cover the build, plus a locale change and a ThreatFound event still running as before.